The date pickers are moving onto the app's own wheel widget, whose change listener reports a new selection and the end of scrolling through differently named callbacks. The picker date helper has also been renamed to DateUtils within the picker package. FutureDatePicker still follows the old callback names and the old helper name, so it no longer builds with the rest of the picker code. It should work with the new listener and helper and behave exactly as before. Scrolling still records the wheel positions, and when scrolling ends the chosen date is still pulled up to today.

FutureDatePicker implements OnWheelChangedListener through onWheelScrolled and onWheelStopped. The first records the new position per wheel; for the year wheel it guards with newValue < yearList.size(). The second rebuilds the date from all three wheels and passes it through clampToCurrent, so a date scrolled into the past snaps back. Date helpers come from PickerDateUtils: getNow for the default current date, getYearDates(0, 40) as the fallback year list, getYearDatesFrom(currentDate, 40) in initDates, and isSameYear to find the selected year index.

The listener interface now declares onWheelChanged(wheel, oldIndex, newIndex) and onWheelScrollFinished(wheel). The helper class is now DateUtils in the picker package. StudentLeavePicker and DateRangePicker are being moved over the same way, and FutureDatePicker has to match them. This is a rename only. The callback bodies keep their meaning: the "changed" callback only records the position, and the "finished" callback clamps and applies the date. I will not merge the two callbacks or move the clamp into the per-change path. Doing so would rebuild and clamp the date on every intermediate step of a fling, not once when the wheel comes to rest.

For the helper I use the fully qualified name com.lorrevia.cxiao.ui.view.picker.DateUtils rather than a short import. The simple name DateUtils is shared with com.lorrevia.cxiao.util.DateUtils, which WorkOrderFragment already imports. Qualifying it in this file removes any chance of binding the wrong class, and it probably mirrors how WorkOrderFragment resolves the same clash. Whether this file imports the util class at all still needs a look; either way the qualified name is unambiguous. Any leftover import of PickerDateUtils has to go. Other callers of the old helper or the old callback names elsewhere in the project still need checking.

A test should pin down three things. Finishing a scroll on a past date sets the selection to the current date. Scrolling the year wheel past the end of yearList does not throw. With a preset date, the year wheel starts on the entry that isSameYear matches. It is also worth checking that initDates still replaces any list set through setYearList with forty years from currentDate.